In the vacations job test, the first load and the pull-to-refresh each wait for the view model to settle, then read the last state's items. Nothing checks that the wait actually ended in a loaded state, so a stalled load fails later with a misleading message. The test should fail clearly at the point the load did not finish.

Right now the test observes the view model and calls idleUntil with a predicate: first that the last state's loadingState is LoadingState.LOADED, then that a REFRESHING state appeared and the last one is LOADED. It then goes straight to states.last().items and compares the item classes, or the size of 3 after refresh. If idleUntil can give up without throwing (I still need to check its behaviour), the test keeps going on whatever state came last. The failure would then be about item kinds or counts, which hides the real cause.

I'll assert LoadingState.LOADED on states.last().loadingState right after each wait, before anything reads the items. That keeps the fix local to this test rather than changing idleUntil for every caller. If no state arrived at all, states.last() still throws before the assertion runs, which is acceptable here. The refresh check does not separately assert that REFRESHING was seen. What the test should pin down is that both the first load and the refresh end LOADED before their items are inspected.